The splash screen test checks only that the countdown eventually opens the main screen on the home tab. It never checks that the on-screen seconds counter starts at the right value and ticks down. A frozen or wrong counter would therefore pass unnoticed. The test should cover what the user actually sees during the countdown.

Right now countdownOpensTheMainScreenOnTheHomeTab starts the splash with an ad and asserts that no activity has been started yet. It then idles the main looper for six seconds and checks the navigation. The countdown label is never read, so a counter that never updates, or starts at the wrong number, would not fail anything. I want to look up the tv_count TextView, assert it reads "5" right after startup, and idle the looper for two seconds. After that it should read "3". Advancing by a partial amount, not the full duration, is what shows the label changes per tick instead of only at the end.

The existing six-second idle that follows still has to trigger navigation. After two seconds already elapsed, that is well past the countdown, so the later assertions should hold unchanged. I need an import for TextView. Exact tick boundaries matter, so I'm choosing whole-second advances to avoid off-by-one timing at a tick edge.